The shared factory class in androidx.compose.runtime has an unreadable name, uuoo5k_2. Call sites like the paging source in GaldeToRecordViewModel and the lazy heart-count view in LoveHeartNumDecoration are hard to read because of it. Give the class a descriptive name and update every usage so it still builds and behaves the same.

Today GaldeToRecordViewModel builds its paged record stream from a Pager with a PagingConfig of 20 and 50. The pager's factory is new uuoo5k_2(this, 15). LoveHeartNumDecoration uses the same class with case 13 as a lazy initializer. The integer argument looks like it picks which behaviour the object runs, so a single class serves many unrelated call sites. The name says none of this. I want to rename it to SwitchingSupplier. That describes what it does without splitting it into one class per case. Splitting would be a much larger and riskier change.

The rename is purely mechanical. Each import and constructor call moves to the new name, and the arguments (this, 15) and (this, 13) stay the same, so the chosen branches don't change. The class declaration itself must be renamed too. Every other reference across the project still needs a search so nothing is left pointing at the old name. A build plus a check that both the records pager and the heart-number view still initialise is enough to confirm it.